The banner carousel's auto-advance never leaves the trailing extra page through its own wrap-around step. It relies on page selection and the idle snap to get back, which can leave the carousel resting on the duplicate page. It should move straight on to page 1, the first real page.

The handler computes next as (currentPosition + 1) modulo imageViews.size(), so next always falls between 0 and size − 1. It then checks next against count, which is currently size + 1. That value can never be reached, so the wrap-around branch after the smooth scroll is dead. Leaving the trailing page then falls to onPageSelected and the idle snap, as the current comment says. I mean to set count to size − 1, the index of the trailing extra page. With 5 views and currentPosition 3, next becomes 4 and the branch fires, which probably jumps to page 1. I'll rewrite the comment to match.

I keep the modulo and fix only the comparison, because the wrap target is already in range. One edge case is a single view: count becomes 0 and next is always 0, so the branch runs on every tick. That needs a look. I should also check whether onPageSelected still remaps index 4 and so duplicates the jump. A test should pin down that with 5 views, position 3 leads to the wrap branch and ends on page 1.